The comment reply screen still declares that it is a listener for locale-helper confirmation dialogs, which it probably no longer uses. Since confirmation listeners are now expected to handle a cancel callback, that stale declaration would force meaningless stubs. The screen should declare only the callbacks it actually serves.

CommentReplyFragment implements a long list of callback interfaces, and LocaleHelper.ConfirmationListener is one of them. In CommentFragment, the confirmation flow for deleting a comment now gets an empty onCancel next to its onConfirm, which suggests the interface is gaining a cancel method. If the reply fragment keeps the interface, it must also get an empty onCancel. As far as I can tell, it does not need the interface at all, so I would rather drop it than add another no-op method.

Before I drop it, I have to check two things. First, nothing should still pass the reply fragment as a ConfirmationListener to a LocaleHelper dialog, because that call would stop compiling. Second, any onConfirm in the reply fragment marked @Override still needs an interface that declares it, probably DeleteCommentListener. If either does not hold, I keep the interface and add the stub instead. A test should check that deleting from the reply screen still reaches its confirm handler and that cancelling changes nothing.